RemoteConfigManager gives callers two ways to reach the same state: the shared instance, the Firebase remote config and the fetched flag each exist as a property and as a function. The properties carry renamed JVM getters only to avoid clashing with those functions. Callers mix both styles, so it is unclear which to use. I want one accessor style for each, used consistently everywhere, with the internal remote config object no longer exposed.

Right now the class exposes `remoteConfig` as a public property whose getter is renamed to `remoteConfigValue`. It also has a `getRemoteConfig()` function returning the same object. `isFetched` is a property over `fetched`, renamed to `isFetchedValue`, sitting beside the `isFetched()` call that SplashView already uses. The companion's `instance` getter is renamed to `sharedInstance`. Those renames exist only so the property getters don't collide on the JVM with the functions. Callers reach the same thing through different names: NativeAdCreator reads `.isFetched` as a property, SdkSetupCallback reads `.remoteConfig`, and NetworkInitializer and SplashView go through `.instance`. I'll settle on the function forms. Since callers already need them, I'll make `remoteConfig` private, drop the `isFetched` property, and remove the JvmName annotations.

Then every call site moves to `getInstance()`, `getRemoteConfig()` and `isFetched()`. That covers the SplashView listener add/remove paths, the `3#` check in its status string, NetworkInitializer's `initConfig()`, NativeAdCreator and SdkSetupCallback. Other files probably touch these members too and need the same edit. One thing still needs a look: with the JvmName gone, the lazy `instance` property in the companion must not produce a getter that clashes with `getInstance()`. I'll also confirm that `AdSdkInstance.getInstance()` returns the same object. Behaviour should not change. A test should check that `getInstance()` returns one shared object, and that `isFetched()` reports false before a fetch and true after.